The account info screen crashes when the server's reply has an empty field, for example a `<balance/>` or `<expiredate/>` with no text. This can happen for accounts with no balance, no minutes package, no callback minutes or no fee card. Such an account should not stop the screen from opening.

Each empty value should show the fallback the screen already defines: "0元" for balance and fee card, "0分钟" for minutes and callback minutes, and a blank expiry date. Users with partly filled accounts are exactly the ones who check this page.

The parser walks the child nodes of the balance and package sections and matches each element by name: balance, expiredate, threshold, callbackthreshold, callbackexpiredate, fee and feeexpiredate. For each one it reads the text with `node.getFirstChild().getNodeValue()`. It then checks for null or empty and falls back to "0元", "0分钟" or an empty expiry.

That fallback never runs for an empty element. An element with no content has no child, so `getFirstChild()` returns null and the call on it throws a NullPointerException before the null check. The guards show the code expects missing values, but the way it reads them cannot deliver one.

I could wrap each read in a null check on the first child, but that is eight near-identical additions. `getTextContent()` returns an empty string for an element with no content and the text otherwise. The existing `balance.length() > 0` style checks already send an empty string to the right fallback, so swapping the read is all that each branch needs. It is part of the standard DOM API, so it is probably available on the platforms this app targets, but that is worth confirming. One difference is that it joins the text of all descendants rather than the first text node only. For these flat leaf elements that should make no difference.

Some edge cases stay as they are. A value of "0" for any expiry still gives an empty expiry string. A non-numeric value in an expiry field would still make `Long.parseLong` throw, and a non-numeric fee would still make `Double.parseDouble` throw. Surrounding whitespace is not trimmed, so I will leave parsing strictness alone and fix only the empty-element case.

A test should feed the screen a reply where each of these elements is empty. It should check that it shows "0元" for balance and fee card, "0分钟" for the minute values, and blank expiries. A second case with filled values should pin down that normal parsing is unchanged:
- the fee divided by 100 and formatted to two decimals;
- the expiry formatted from the value minus one.